The dashboard's group expand/collapse animation runs on a home-grown copy of the transition library: its own transition class, its own listener interface with delegated start/end hooks, and its own static bookkeeping of pending scene roots and running transitions. The end-of-transition listener even does that bookkeeping by hand. This duplicates what androidx.transition already does and risks drifting from it. The group toggle should animate through androidx.transition's auto transition and transition manager, with callbacks as Kotlin function types. The animating flag must still be cleared when the transition ends.

Right now GroupTransitionListener implements the in-house SceneTransitionListener. Its onTransitionEnd removes the root from SceneTransitions.pendingRoots. It then looks up the root's list in SceneTransitions.runningTransitions(), copies it, and calls finishIn(sceneRoot) on each entry from back to front. Only after that does it call onEnd.accept(false) to clear the flag that DashboardGroupToggleListener set before starting the animation. It also carries onTransitionStartDelegated and onTransitionEndDelegated, which just forward to ListenerDefaults.

That first block is really TransitionManager's own cleanup when a transition ends, and the delegated methods are the listener interface's default methods. Once the toggle starts its animation with AutoTransition and TransitionManager.beginDelayedTransition, the library does the root and running-transition cleanup itself. If the listener kept doing it, the same cleanup would run twice against state the library owns. I could instead keep the SceneTransitions helpers and adapt them to the library. That would leave two sources of truth, so I'd rather remove them from this class and let androidx own the lifecycle. I'll keep the dropped text in a side note so it isn't lost.

The listener then implements Transition.TransitionListener. Every callback takes a Transition, including cancel, pause and resume, which take no argument today. onTransitionEnd only calls onEnd.invoke(false), with onEnd now a Function1. DashboardGroupToggleListener has to match. expandedFlag and the other callbacks become Function1 or Function0. isAnimating is read with invoke(), setDurationMillis becomes setDuration, and the duration constant and group data type follow their renamed counterparts. Other callers that build these listeners or use SceneTransitions probably need a look too.

Edge case: onTransitionCancel still does nothing, so a cancelled transition does not clear the flag here. Whether androidx also delivers an end callback after a cancel deserves checking. A test should tap a group, let the auto transition run, and confirm the flag goes true and then back to false at the end. It should also confirm that a second tap while the animation runs is ignored.